The remote wire's action-bar messages are too vague. When a player switches a control panel on, nothing says what to do next, so players do not know that a wrench opens the settings and an empty hand operates the panel. When a link between two panels is undone, the message "Соединение удалено" does not say which connection was removed. Both messages should tell the player clearly what happened and what comes next.

In RemoteWireItem, toggling a panel flips its enabled state through RemoteData and reports it with displayClientMessage, using the overlay flag set to true. The "on" branch only says "Управляющая панель включена". The second-click branch shows the point_second translation when a link is created. When it is not created it says "Соединение удалено", and that could just as well mean gearbox, signal or redstone wiring. The new UI work, with its button classes for the settings screens, probably makes it more important to say how the panel is reached, so I extend the "enabled" text with the wrench and empty-hand hint. I reword the removal to name the invisible wire between panels.

I keep these as UiText.component literals rather than moving them to translatable keys. The neighbouring messages already use that mix, and changing it would mean lang file edits beyond this task. The "disabled" text stays as it is. The message is longer now, and the action bar can cut off long text, so I still need to check how it looks in game. A test would check the text shown after an enable toggle and after a repeated link click that removes the wire.